No-argument callbacks across the app are typed as the project-local interface yr.a_2 instead of Kotlin's standard Function0. The filters/sort screen's state field and constructor parameter should take a plain Kotlin Function0, so ordinary Kotlin lambdas can be passed in directly.

FiltersSortScreenLambda keeps a filtersSortState field and takes it in its constructor, both typed as yr.a_2. What that interface is, and why it exists next to Kotlin's own function types, is unclear. It blocks interop, because a caller holding a kotlin.jvm.functions.Function0 has to adapt it before passing it in. The same zero-argument type runs through ListingScreenLambda's onBack and onSort, ItemMeasurePolicy, MiscHelpers.createLazyRender, and many small singleton lambdas such as UnitLambda and EmptyAction. So I am doing the whole migration at once rather than wrapping one place.

In this class only the declared types change: the field and the constructor parameter both become kotlin.jvm.functions.Function0. The field name, variant, listingNavigator and onFiltersSortAction stay as they are, and onFiltersSortAction keeps its yr.e_2 type. Each producer then has to implement Function0 and each consumer has to accept it, including casts such as the one in LambdaAdapter and the Kotlin cast in AnnotatedText. Any call site I miss will fail to compile, which I want. A test should build the filters/sort screen from a Function0 and check that it renders for variant 0 and for other variants.